The photo gallery content screen still carries casts on findViewById results for the pager and the ad container, along with an import that exists only to support them. Lint and IDE inspections flag these casts as redundant, and they add noise. The screen should read cleanly with no warnings, matching the cleanup across the other gallery activities, and its behaviour should stay exactly the same.

In onCreate, the activity casts findViewById(R.id.pager) to PhotoViewPager before configuring the page margin and the adapter. Both onCreate and onDelayedAdLoad also cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadBanner. findViewById is generic in the platform and support libraries the project builds against, so the return type is inferred from the target. The viewPager field supplies that type for the assignment. For the loadBanner calls, the parameter type supplies it, which is probably LinearLayout or a supertype; I'll confirm against AdLoader's signature. That makes every cast redundant. Once the casts are gone, the android.widget.LinearLayout import is unused in this file and should be dropped.

I'm not adding a local variable for the ad container the way Gallery184549_Content does. The inline call is already clear, and a local wouldn't remove the duplication between onCreate and onDelayedAdLoad. If the wrong view type ever sits behind those ids, it still fails with a ClassCastException at the same call sites, so runtime behaviour doesn't change. The sibling gallery activities get the same treatment. No new test is needed: a clean compile, no lint warnings, and the existing screen behaviour staying the same are what matter.